Every OEM-specific switch in the search screen, and the same kind of switch in the splash, main and live screens, selects its branch with a bare literal 11. The case labels are also bare numbers 0 to 15. Nothing ties 11 to "CJ CCTV", so a reader can't tell which customer a case serves. Retargeting the app to another OEM means finding and editing every literal by hand, and missing one silently mixes two brands' images or folder names. I want the active customization and each case to be named, and set in one place, with today's CJ CCTV behaviour unchanged.

In SearchActivity there are three switches that branch on the literal 11. One decodes the background bitmap for seqimage. One decodes a bitmap for _event. The third picks the storage FolderName. Because the selector is fixed, only case 11 ever runs. That case loads back_cjcctv_nodata when seqimage is 0 or 1, or when _event is 0 or 100, and it sets FolderName to "CJ CCTV". Every other value leaves src null for the caller to skip. Cases 0 through 15 are reachable only by editing the literal, and nothing in the code says which number is which OEM except the drawable or folder string inside each case.

The cause is simply that the product identity lives as a magic number scattered across files. SplashActivity, MainActivity (both menu inflations and createDirectory) and LiveActivity's BackImage_Draw repeat the same switch(11) with the same numbering. I'll drive all of them from DefineConstant in com.project.common.jni: the selector becomes DefineConstant.m_oemNumber, and each case label becomes a named OEM_* constant matching its old number. That runs from OEM_3R for 0 and OEM_4NSYS for 1, through OEM_cjcctv for 11, to OEM_HYUNDAI for 15.

The code suggests other routes. I could just replace the literal with a local constant per file, but that still leaves one selector per file to keep in sync. I could collapse each switch into a lookup table of resource ids and folder names, but the branches aren't uniform. Some ignore seqimage, some pass the BitmapFactory options and some don't, and CRC and tronview have extra states. A table would be a behavioural refactor rather than a rename. Keeping the switches and only naming the selector and labels leaves every branch body untouched, so behaviour can only change if a constant's value is wrong.

That makes the constant values the main risk. OEM_cjcctv must equal 11, and every other label must equal the number it replaces. Otherwise a branch's drawable or folder attaches to the wrong OEM. For Java to accept them as case labels, the OEM_* names have to be compile-time int constants, static final and initialised with literals, and no two can share a value. m_oemNumber has to be an int, so I still need to look at how DefineConstant declares it. The _event and seqimage fall-through paths that return null stay exactly as they are. I'll also update the comments that say "the selector is the constant 11" so they name m_oemNumber and OEM_cjcctv instead.

Beyond SearchActivity, SplashActivity gains the DefineConstant import. MainActivity's onCreateOptionsMenu and onCreateContextMenu keep the tronview, cjcctv and HYUNDAI cases all inflating the tronview menu, and createDirectory's folder switch gets the same naming. LiveActivity's BackImage_Draw follows the same pattern. I still need to check that SearchActivity and LiveActivity import DefineConstant or can otherwise resolve it. Any other file with a switch(11) should be converted too, so that one value truly controls the build.

A test should pin down that, with m_oemNumber set to the CJ CCTV value, the search screen still decodes back_cjcctv_nodata for seqimage 0 and 1 and for _event 0 and 100. It should return null for other values and still produce the folder name "CJ CCTV". A simple assertion that each OEM_* constant equals its old index from 0 to 15, and that they are distinct, would catch a mis-numbered label before it shows up as a wrong brand image.